The book reader cannot be opened at a specific line. Today it lands on a page and separately takes an ask and an anchor. It should open at an exact line reference, keep the video-ask hand-off, and accept the topic the ask concerns, so deep links land precisely.

BookReaderEntry currently takes bookId, editionId and pageId plus an optional VideoAsk and an anchor string. It forwards them to BookReaderScreen as initialBookId, initialEditionId, initialPageId, ask and anchor. A page id is too coarse for callers that want a particular line. The anchor is a loose string, and it does not say which topic an ask belongs to. The screen is being reworked around a LineRef and an ask topic, and its sheets now live in a separate ReaderSheets. So BookReaderScreen's parameters change to nav, repo, snap, lineRef, bookId, editionId, video and askTopicId.

In the entry I add lineRef as a nullable String and rename ask to video and anchor to topicId, then pass them straight through. I drop pageId rather than keep it next to lineRef, so there is only one way to state a position. I place lineRef before bookId. Every call site of BookReaderEntry probably needs updating, likely in the route handling, because the parameter names and order change. A test should check that a given lineRef, video and topicId reach the screen unchanged, and that null values still open the book normally.